The refine step's manuscript list is moving onto the courses module. Its adapter still builds against the old lesson-package selection widgets, popup listener and step "can play" helper, and these no longer fit the shared courses versions the rest of the step now uses. Title rows (item type 4) also show the wrong view, because they inflate the dubbing detail's footer layout. The manuscript should build against the courses widgets and step checks and keep its behaviour: sentence play gated by access, long-press copy and take-note on sentences and vocabulary, and a proper title row.

The adapter handles several row kinds. Sentence and vocabulary rows bind a SentenceTextView, attach the popup listener, and install a selection menu from copyMenuItems with a callback. That callback currently implements SelectionTextHelper.SelectionActionCallback and its onMenuItemClick. On the take-note item (string zf) it closes the popup through the text view's popupWindowListener and then passes the selected text to onTakeNote. Tapping the play views xr or abv first asks LessonStepHelper.canPlay, passing the context, true and lessonType, and only then plays the sentence audio. Item type 4 is registered with R.layout.gl.

The sibling screens in the refine step have already moved to the courses module. The dialogue fragment checks access through StepTracker.checkPlayable. The refine fragment imports courses.LessonContext and courses.step.StepTracker. The adapter is the piece left on the lesson-package helpers. Its selection imports, the popup handle and the step check all need to point at the courses equivalents so the whole step uses one set of widgets. Leaving the adapter on the old ones would keep two selection and popup implementations alive inside the same screen.

I am switching it straight over rather than adding an adapter layer between the old and new APIs. The courses SelectionTextHelper exposes SelectionListener with onTextSelected, and it takes the same three arguments: selection info, text view and item text. So the body of the callback, which compares the item text with the copy and take-note strings, carries over unchanged.

The selection item type becomes BubblePopupWindow2.PopupItem. I am importing it under the old name SelectionItem so the code that builds copyMenuItems does not need rewriting. The courses SentenceTextView exposes its popup as bubblePopupWindow, so the dismiss before onTakeNote goes through that. I still need to confirm that dismissPopup exists on it and behaves the same way. The ordering matters: the popup must close before the note screen opens. setupSelectionMenu takes a third argument that the old setupSelection did not have. I pass null in all three places, and I should check that null leaves the selection behaving as before, which is probably what it is meant to do. StepTracker.checkPlayable keeps the same argument order and boolean meaning as canPlay, so the early return on false stays.

The type-4 fix is separate but belongs with this work. R.layout.gl is the dubbing detail's footer, so title rows have been inflating a footer. I am registering type 4 with manuscript_title_item and adding a short comment so nobody switches it back. The convert code for type 4 has to find its view ids in that layout, and that needs checking. The dialogue fragment now reads adapter.sourceVisible and adapter.audioPlayer as properties. The adapter has to keep both reachable that way, and sourceVisible already drives tvSource's visibility here.

A test should pin down that a type-4 item inflates the title layout and binds without a missing view. It should check that tapping xr or abv plays audio only when checkPlayable returns true. It should cover the take-note flow: choosing the take-note item closes the bubble popup before onTakeNote receives exactly the selected text. The copy path should still work on both sentence and vocabulary rows. Finally, toggling sourceVisible from the dialogue switch should show or hide tvSource after notifyDataSetChanged.